The modifier helpers in the reader screens have unclear or misleading names. The transliteration text calls a one-letter helper, and the helper now called "fill width" actually applies a height constraint. Call sites should read as what they do, so layout code can be reviewed without guessing.

Today the transliteration branch passes `AlphaModifier.d(companion, 1.0F)` to `Text.c`. From the fraction of 1.0F it is probably the helper that makes the text span the full width, but `d` says nothing. The name `fillWidth` is already taken by a four-argument helper that `ThreadPlayContent` calls with `FontSizeSpec.DEFAULT, 0.0F, 2`, and that one looks like a minimum-height constraint. I want the height helper renamed to `heightIn` and the width helper to take over `fillWidth`. Renaming only `d` would leave two unrelated operations under one name.

The risk is in the order of the renames. The two helpers differ in arity, so Java overload resolution will flag a call site that points at the wrong one. I have to update every old `fillWidth` caller to `heightIn` before reusing the name, and then grep for any remaining `d(` callers. A test should confirm the transliteration text still fills the available width and the thread-play text and button keep their height.